The moment detail screen does not refresh its asset list when stored moments change. Screens that show a moment's assets should reload on their own after any write to the moment table, without a manual reload, so users always see current contents.

MomentRepositoryImpl offers getOb(momentId), which observes one moment through the DAO. It has no general signal that the moment table has been written to. MomentAssetsProvider needs such a signal to combine with loadMomentById, so its assets observable re-emits after inserts, updates or deletes. The interface now declares changeTracker(), and the new MomentChangeTracker wraps Room's table invalidation for "DbMoment". The implementation only has to return a tracker built on its database. Handing over the RoomDatabase is simpler than adding a DAO query per caller. A single generic "something changed" stream fits the consumer, because it ignores the value and reads the latest moment itself.

The tracker counts notices inside each changes() call. A fresh instance per call is therefore cheap and keeps no shared state. A test should check that changes() emits once on subscribe and again after a write to the moment table.